The student daily activity screen has three problems. When I change the classroom, activity item or activity name after loading students, then press send, the records go out under the new pickers instead of the selection the students were loaded for. Two different students who share the same full name collapse into one row, so one of them cannot be recorded. Picking a branch with no classrooms leaves the employee list showing the previous branch's staff. Records should match what was loaded, every student should appear, and the employee list should always follow the chosen branch.

The send path rebuilds its identifiers from the pickers at the moment the user presses send. It looks up poscls and posinv from the current spClassroom and spActivity text. It parses Classroom_Identifier and School_Invoice_Item_Identifier from listOfClassroom and listofInvoice. It writes spActivity's text as Activity_Type. The students in listOfActivity, though, came from the report request built when the user loaded. If the user touches the classroom or item picker in between, each JSON object pairs a student from one classroom with another classroom's identifier. That is a silent data error. The term is also read at send time, but nothing in the complaint involves it, so I leave it as is.

My fix is to capture the state at load time. Where the load method already computes poscls and posinv, I store three strings on the fragment: the classroom identifier, the invoice item identifier, and the spActivity text. The send method then parses loadedInvoice and loadedClassroom and uses loadedActivity for Activity_Type. The other option is to clear listOfActivity whenever a picker changes. That touches several listeners and throws away the user's checkbox work, so remembering the loaded context is narrower. The existing try/catch around the parse still covers a non-numeric identifier. The fields start as empty strings, so a send before any load throws NumberFormatException and the catch sends nothing. That matches how a missing selection fails today. I should check whether the send button can be reached with an empty list before any load. Capturing the values also moves the lookups to load time, so an index of -1 from an unmatched picker would now throw there. I should check how the load path guards against an empty classroom or activity selection.

The deduplication in isContain compares Frist_Name, Middle_Name and Last_Name case-insensitively. Two real students with the same name therefore collapse into one row. The report rows carry Student_Identifier, so I compare that with equals instead. That is both correct and cheaper, which matters because the existing comment says the loop can run over roughly 20,000 rows. It assumes Student_Identifier is never null in the response. The name lookups already assumed the same for their own keys, but I should check what the put for Student_Identifier does when the field is missing. Both comments describing the old name rule need rewording.

In the branch listener, setEmployeeBranch is called inside the loop over masterListOfClassroom, once for every matching classroom. It is also never called when the branch has none. It also re-derives the identifier through listBranch.indexOf(strBranchName), which is redundant with brId. I move a single setEmployeeBranch(brId) after the loop, so employees always follow the branch and are refiltered only once. The comment above the loop describes the old behaviour and must change.

Edge cases: a picker changed between load and send must not affect the classroom, item or Activity_Type sent. Reloading after a change must replace the stored values. The term still comes from its picker.

Tests should cover four cases. Load, change the classroom and activity, send, and assert the payload carries the originally loaded identifiers and name. Load a response with two distinct Student_Identifier values sharing a name and assert two rows. Load one with a repeated identifier and assert one row. Select a branch with zero classrooms and assert the employee list is filtered to that branch.